In the network history screen, if the date picker is open and the screen gets recreated (for example by a rotation), choosing a date no longer works. The recreated screen cannot restore the picker properly, so the chosen date may never reach the screen's date button and search date. The picker should survive recreation, and a date picked afterwards should land on the screen the user actually sees.

Right now `DatePickerFragment` is an inner, non-static class of the activity, and `@SuppressLint("ValidFragment")` hides the warning about that. `onDateSet` writes `getDateToSearch` and `btnOpenCalender` through the implicit outer reference. When the activity is recreated, the system has to re-instantiate the fragment by reflection. An inner class has no usable no-arg constructor for that. Even if a captured instance survived, it would point at the old, destroyed activity, so the picked date would go to a dead screen.

I'll make the fragment a static nested class and drop the suppression and its import. In `onDateSet` it will take the current screen from `getActivity()`, cast it to `TitrusDifussesActivity`, and set that screen's `getDateToSearch` and button text. The format stays yyyy-MM-dd with the month made 1-based. Picking a date still sends no request. Because it is a nested class, it can still reach the screen's private fields.

The sibling screens with the same pattern, `TitrusActivity` and `ConcourDetailScreen`, get the same treatment. The test should open the picker, recreate the activity, and then find the dialog through the fragment manager under the "Date Picker" tag. It should then fire onDateSet for 2024, month 2, day 5 and assert that the new screen's button reads "2024-03-05".